The download range options for a book are hard to read. The callback they use stores two integers named chapterIndex and pageIndex. In practice one is the last chapter of the book and the other is the chapter the reader is on. So "download from pageIndex to chapterIndex" reads as if pages were being mixed with chapters, which they are not. Each of the three download handlers also keeps an unused local copied from ReadBookActivity.DEFAULT_INDEX. I want the names and the class comments to say what the values mean. Download behaviour must stay exactly the same, so future edits to the ranges are less error-prone.

Today DownloadClickListener picks a download range by kind. Kind 0 calls downloadChapters(0, chapterIndex). Kind 1 calls downloadChapters(pageIndex, chapterIndex). Any other kind starts at pageIndex, adds 50, and caps the result at chapterIndex. Both values come from ReadBookUpdateCallback, and its comment only says it holds "a chapter index and a page index". Going by how they are used, the callback's first field is the upper bound of every range, so it is the book's last chapter. The second field is where the partial downloads start, so it is the reader's current chapter. Nothing page-related is involved. The names simply mislead. On top of that, each branch assigns ReadBookActivity.DEFAULT_INDEX to a local (i or index) that is never read. That is noise, and it is the only reason this file imports ReadBookActivity.

I'm renaming the callback fields and constructor parameters to lastChapter and currentChapter, and keeping their order. Keeping the order matters: whoever constructs ReadBookUpdateCallback passes values positionally. If I kept the order, those call sites compile unchanged and keep their meaning. I could instead add accessor methods with better names and keep the old fields. That would leave two vocabularies for the same data, and the fields are public finals with few readers. A straight rename is cleaner. In the listener I update all three branches to the new names. I drop the dead DEFAULT_INDEX locals and then the now-unused ReadBookActivity import. In the 50-chapter branch, i and j become end and last, so the capping reads naturally. I also rewrite the class comment and the inline example so they speak of currentChapter and lastChapter rather than pageIndex and chapterIndex.

The arithmetic must not move. The cap stays a strict comparison: end is reduced only when start + 50 exceeds last, and kind 0 still begins at 0. I'm not touching how downloadChapters treats its second argument, inclusive or exclusive. Any existing off-by-one behaviour therefore carries over as is. This task is naming, not range semantics. I also leave the notification handling after each download call alone. That covers setting the notify count to 0 when notifications are enabled, and the tip prompt logic.

Other code that reads chapterIndex or pageIndex on this callback will break at compile time. The compiler will find those. Still, I should check each place that constructs the callback, probably inside ReadBookActivity or the download dialog wiring. Each one should pass the last chapter first and the current chapter second. If any caller has them swapped, the new names will expose a real bug. That fix is worth noting separately rather than hiding inside the rename. Removing the local that reads DEFAULT_INDEX changes nothing at runtime, since the value was never read.

A test should check the ranges handed to the presenter's downloadChapters using a fake BookListView. Kind 0 should request (0, lastChapter). Kind 1 should request (currentChapter, lastChapter). For the third kind, currentChapter 20 with a lastChapter of at least 70 should give (20, 70). currentChapter 120 with lastChapter 150 should give (120, 150). The boundary where start + 50 equals lastChapter should give that same value.